The JSON parsing helper class in andr.album.utils is named JsonyUtils, which looks like a typo. It is imported and called from many activities across the app, and every caller carries the odd spelling. We want the helper to go by the name JsonUtils everywhere it is used. Behaviour must not change, and the project must still compile once every reference points at the corrected name.

AlbumInnerActivity imports andr.album.utils.JsonyUtils and calls its static parsers: parseOfflineFolderListDetailDataFromJson once and parseOfflineResultDataFromJson in three other response handlers. Each call sits in a try/catch that prints the stack trace. Nothing is wrong at runtime. The only issue is the misspelled class name, which spreads to every caller. MessageCenterActivity, MainMyselfActivity, AlbumTargetActivity, AddContactActivity, FriendFollowActivity and AddActivity use it the same way, and other places may too.

I am renaming the class itself to JsonUtils rather than adding an alias or a subclass with the right name. A second name would leave two ways to refer to the same helper. The rename means the utility file and class declaration must change as well, and every import and qualified call site has to follow in the same step. Any file I miss will stop compiling, so the build is the check that nothing was left out. The method names stay exactly as they are, including the odd parseOfflineUserMassageDataFromJson, so this stays a pure rename. I still need to search the whole project for other references, such as string mentions or ProGuard rules. There is no logic to test. What matters is a clean compile and that the parsed results are the same as before.